The spinner selection listener in the waybill-to-bag screen uses the opaque parameter names i and l, so it is hard to tell which value is compared with currentPosition. Rename them to clearer names without changing behaviour, so the reset-on-change logic is easier to read and maintain.

Right now onItemSelected takes parameters named i and l. The method compares i with currentPosition. If they differ, it moves focus to met_BagNo and clears the bag, RFID, first waybill and end waybill fields. It then stores i as currentPosition. The comment notes that system initialisation fires this callback, and that is why the code checks for a change before clearing. Nothing is wrong with how it behaves. The names just make a reader stop and work out that i is the selected position. I'll rename them to position and id, to match the AdapterView.OnItemSelectedListener signature. The parameter types and order stay the same, so the override still binds. The comparison and the assignment use the new name, and the logic does not change.

This is part of a wider naming cleanup. In the transfer activity, a footer view is misnamed headView and needs the same treatment. No behaviour moves, so I need no new test. A quick manual check would confirm two things: picking the already-selected item keeps the fields, and picking a different item clears them and focuses the bag number field.